LazyBytesImage is a Picture that decodes its bytes only when needed. Nearly every delegating method first copies the decoded picture into a local variable named `decoded` and then makes a single call on it. That ceremony repeats about a dozen times and makes a thin wrapper look more involved than it is. The aim is to tidy the class so each delegating method reads as a direct pass-through to the decoded picture. Behaviour must stay exactly the same: same decode calls, same caching of width, height and loaded state, same return values. This belongs with similar tidying in neighbouring files.

Right now each delegating method in LazyBytesImage calls `this.decode()`, keeps the result in a local `Picture decoded`, and uses that local once. The methods are getSubImage, getFrame, drawTo, fillPixels, scaleToWidth, scaleToHeight, scale, setPixel and isReady. The width and height getters do the same in their cache-miss branch. Since each local is used once, it adds nothing. The readable version calls straight through, `this.decode().method(...)`. This is a cleanup, not a bug fix.

I am choosing to inline the calls and not to restructure. One option is a single helper that returns the decoded picture. `decode()` already is that helper, so a second one would only add another layer. I am also leaving decoding and the `cachedWidth >= 0` and `cachedHeight >= 0` checks exactly as they are. Each method still calls `decode()` exactly once and in the same place, so whatever decode does about reclaiming or rebuilding the weakly held copy stays the same. The javadoc on setPixel still holds: edits go to the weakly held decoded copy and can be lost if it is reclaimed. I am not changing that here.

There are a few things to check. In getWidth and getHeight, the assignment to the cached field must still happen before the return. That way a cache miss fills the cache and a later call skips decoding. In isReady, `this.loaded` must still be set from the decoded picture's isReady before it is returned. drawTo and fillPixels return nothing, so inlining them just means calling the method on the decode result. isDynamic and getOwner stay as they are. Nothing outside the class needs to change, because no signatures move. The other files get similar tidying, each on its own.

Because the behaviour does not change, the existing tests of LazyBytesImage should pass without edits, if there are any. A useful test would check two things. First, getWidth and getHeight decode only on the first call and return the cached value after that. Second, isReady returns the decoded picture's readiness and records it in `loaded`. A third, simple check is that getSubImage, the scale methods and getFrame return what the decoded picture returns.